TdcServerTest can fail depending on which tests ran before it. The poll tests write their ".min" minute files into the same data directory, and this class's series reads them back as if they were its own. Each run of TdcServerTest should start from a data directory holding only the minutes it produces.

In TdcServerTest's setup, the props are loaded from the TdcServerMain.xml and TdcServerTest.xml resources. The standalone devices are cleared, and then the sFlow port, select timeout and poller response window are set. Nothing touches what already sits under props.getDataDirFullPath(). The poll tests store their minute files in that same directory, so any ".min" files they leave behind get picked up when this class reads its series back. The result then depends on test order.

The fix is to clear stale minutes during setup, before the server starts. I list the directory with a filter on names ending in ".min" and delete each match. I only delete those files rather than wiping the directory, because other contents may be expected there. listFiles returns null if the directory doesn't exist yet, so the loop has to guard against null. A delete that fails is ignored. Correctness shows up through the existing series assertions: run after the poll tests, they should see only this class's data.